The layout data helper that handles clicks in article lists still depends on the old main activity class, an old utility for the NUsport in-between screen, and the old user manager for unpinning sections. All three have moved or been replaced. The main activity now lives elsewhere, URL handling sits in a shared utility module, and pinned sections go through the preferences manager. The helper should build against the new layout and keep working. Section links should still scroll in place when possible, the NUsport link should still be tracked, and unpinning should still report success or failure to its caller.

When a section item (type 30) is clicked, the helper checks whether the host is an `NUMainActivity` that can scroll to that section. If so, it scrolls in place. If the host can scroll to the subsection instead, it starts `NUSubItemsActivity`. Otherwise it builds a bundle and opens the section normally. For item type 450 it calls `NUUtil.showInbetweenScreenForNusport` and tracks the result under "nusport". `removePinnedSection` looks up a `User` from `NUUserManager` using the stored account name, then passes that user, the slug and the listener to `NUUserManager.removePinnedSection`. It does nothing when the slug is null or empty.

The trouble is that these dependencies are moving. `NUMainActivity` is relocating to a `main` package. The NUsport in-between screen is now `UrlHandler.showInbetweenScreenForNusport` in the shared utility module. Pinned-section changes now go through the preferences manager, which `NuInjectHelper.getInjectComponent().providesPreferencesManager()` exposes. The article detail and notification screens already pin this way.

For the scroll checks, I could simply import `NUMainActivity` from its new package. I'd rather test against `NUMenuActivity`. `NULinkBlock` makes the same switch, so both places agree on which hosts count. It also stops this helper from reaching into the main screen's package. This only works if `NUMenuActivity` declares `canScrollToSection`, `scrollToSection` and `canScrollToSubSection`, so I need to confirm that all three are there. It also widens the set of hosts: any menu-based activity that can show the section will now scroll in place rather than opening a new screen. That seems right, but it is a behaviour change worth knowing about. The NUsport case is a direct swap to `UrlHandler`, keeping its boolean result for the analytics call.

For unpinning, the new API takes a name, a slug, a success callback and a failure callback. The callbacks are Kotlin functions, so from Java each lambda has to return `Unit.INSTANCE`. The helper only has the slug, so I pass it for both the name and the slug. That matches how the remove path identifies a section, but I should check that the preferences manager ignores the name when removing. The manager works on the signed-in user itself, so the explicit `User` lookup through `NUSettingsManager` and `NUUserManager` goes away here. The callbacks hand nothing comparable to the old preferences object, so I forward `pinnedSectionListener.success(null)` and `failure(null)`. Every listener that reaches this path must therefore accept a null argument. The pin screens already get null in the same way. I'm marking the listener `final`, since the lambdas capture it.

Edge cases: an empty or null slug must still be a no-op, and the manager must not be called at all. A user who is not signed in used to produce a null `User` passed into the old manager. Now that situation is up to the preferences manager, which presumably fails and triggers the failure callback. That still needs a look. The imports also change: `kotlin.Unit`, `NuInjectHelper`, `UrlHandler` and `NUMenuActivity` come in, and `NUMainActivity` goes out.

A test should check four things. On a `NUMenuActivity` host that can scroll, a section click scrolls and starts nothing. When only the subsection check passes, `NUSubItemsActivity` starts. Other hosts fall through to the normal section open. A type 450 click tracks "nusport" with the value `UrlHandler` returns. For unpinning, an empty slug never touches the preferences manager. A real slug is passed as both name and slug, and the manager's success and failure callbacks each reach the listener exactly once, with null.